The tariff models now expose their flags as Kotlin properties (isAccumulable, isConvertable, isConstructor, isConstructorShpd, isCanVariate) instead of getter functions. The service-item builder in Ext still calls them as functions and no longer compiles. It needs to read the properties directly.

Right now the when-branches for ClientTariff and FullTariff in Ext pass isAccumulable(), isConvertable(), isConstructor() and isConstructorShpd() into createServicesItems. The FullTariff branch also passes isCanVariate(). Elsewhere the tariff mappers now construct ClientTariff and FullTariff with property-style names, such as isAccumulable = …, isConstructor = … and hasVariation = …. The delegate already reads item.isCanVariate and item.isConstructor as properties. So the call-form access in Ext is the odd one out. Switching to plain property reads is the idiomatic fix. I don't want to add wrapper functions that keep the old call syntax, because that would just duplicate state.

Behaviour should not change. ClientTariff still passes hasVariation first and FullTariff passes isCanVariate. When there is no variation, or the variation has no services, FullTariff still falls back to emptyList(). Callers that invoke the builder as with(Ext) { item.createServiceItems() } still need checking. A test should confirm that the produced service items reflect each flag for both tariff kinds, and that it returns an empty list when there is no variation.